Popup fragments call the shared image loader and the local broadcast helper through several inconsistent method and action names (displayImage, loadUrl, load, sendBroadcast, lower-case action fields). Calls should use one naming scheme so the fragments compile against the shared helpers and stay consistent.

In this fragment, the game info callback loads the game image with getImageLoader().displayImage(url, 0, mImage). After an optional conversation open, the close path always broadcasts LocalBroadcasts.primaryNewFriendAddedPopup.getIntent(false, null) through sendBroadcast. Sibling fragments mix displayImage, loadUrl and load, and use both sendBroadcast and send. PrimaryPopupFragment already refers to PrimaryNewFriendAddedPopupAction, so the action naming seems to be moving toward the type-style Action form, and the helpers toward loadString and send.

I am not adding aliases or wrappers that keep the old names. I will rename each call site directly to loadString and send, and use PrimaryNewFriendAddedPopupAction. The arguments stay the same: 0 as the placeholder and (false, null) for the close intent. The close-regardless-of-conversation behaviour stays as it is. Other fragments need the same rename, and probably some import moves to firebase.store. A test should check that the close intent still carries show=false and a null friend, and that the image still loads from getImageUrl.